The settings page calls the shared NavBar and Icon components with parameter names they no longer accept: onBack, actions, saveEnabled, onSave, and text/fontSize/color. So the page no longer compiles. Update these call sites to the components' current parameter names so the page builds again and behaves as before.

SettingPage passes NavBar the back handler, the trailing SettingNavBarAction, the canSave flag and an onSave lambda under names (onBack, actions, saveEnabled, onSave) that the shared component's current signature doesn't use. Other pages are being moved to onBackClick, rightButton, confirmUnsavedChanges and onSaveUnsavedChanges. The trailing Icon in LinkSettingRow uses text, fontSize and color, while other call sites now use symbol, iconSize and iconColor. The cause is a renamed component API, not a behaviour change. The fix is to rename the arguments, not to add an overload or adapter in the shared component.

I keep every value the same. exitPage still runs on back, SettingNavBarAction keeps its arguments, canSave now gates the unsaved-changes prompt, and onSave is still the save callback. The icon keeps the "\ueac3" glyph at 14f in color_000000. One semantic check matters. saveEnabled used to mean "can save", and confirmUnsavedChanges now decides whether leaving asks for confirmation. So I should confirm that canSave really tracks unsaved edits. The test I want is a compile of the page, plus a check that backing out with edits shows the save prompt.